Two things are wrong with cleaning schedules on the Unibot robot. A schedule set for 00:00 cannot be deleted from its edit screen: the robot is told to delete it, but the row stays in the list. Sunday as a repeat day is also not carried into the seven-day flag string correctly. Both should behave like any other time or day. The cleaning screen also has no test coverage for spot cleaning at a fixed point, for virtual walls, or for the full add, edit, switch and delete flow of schedules, so these regressions went unnoticed.

When the edit screen returns, `AppointmentActivity` reads `removeId` from the result extras and removes the matching row only if `removeId > 0`. A schedule's id is hour * 60 + minute, so 00:00 has id 0 and is skipped. `DelSched` has already gone to the robot, so the robot and the list no longer agree. In `AppointmentAdapter`, both places that turn the comma-separated `repeatTime` into seven flags set the Sunday flag, `zero`, when the day number is 7. The string is built Sunday first, then days 1 to 6. Sunday is probably stored as 0, so it is never set.

The smallest fix is to accept `removeId >= 0`, with a short note on why zero is a valid id. A missing extra still unboxes null and falls into the existing catch, so that path stays as it is. I could change the id scheme so that no schedule gets 0, but other code probably relies on hour * 60 + minute, and that would be a wider change for no gain. In the adapter I switch the Sunday comparison from 7 to 0 in both blocks and correct the comment's example to "1,3,0" giving "1101000".

Next I need tests at the level of the cleaning activity. For fixed-point cleaning and virtual walls, the full map only exists on a landscape screen. The test therefore runs with the land qualifier, feeds `MapInfo` and a `Map2` outline, and goes to full screen. It finds the `EcoCleanMap` in the view tree and draws it once onto a bitmap so that the marks are laid out. Touch points come from the map's centre and from the image sizes in `mapData`: the confirm mark is half of image 13's height below the point, and the wall's confirm mark is image 10's width left of the middle. This way I never hardcode pixels for the marks. A small helper sends down, an optional move, and up, then idles the robot link.

The expectations for that flow are these. Tapping the point and then its mark sends a `Clean` with a spot list. After a `SpotClean` notify, delete plus the dialog's sure button sends `DelCleanSpot`. A dragged rectangle confirmed by its mark sends an `MVWall` add. Once the robot answers `AddResult` with vid 3, edit mode and a tap on the delete mark in the middle send an `MVWall` del with vid 3.

For schedules, the list opens with `GetSched` class 127 and an empty `Sched2`. I add a schedule, pick Monday and Wednesday on the repeat screen, and hand its result back to the add screen. I then set the wheels to morning, hour index hour − 1, and the minute, and save. The test must pin `t="8:30"` and `r="0101000"`. It also checks these: after the robot lists sched7, an edit to 9:15 sends `ModSched2` that keeps the same repeat string; the toggle sends `o="0"`; and a long-click with its delete and confirm sends `DelSched` and empties the list. One edge worth keeping is that the app sends "8:30" without a leading zero while the robot reports "08:30".

The midnight case needs its own test. A `sched3` at 00:00 repeating on Sunday only ("1000000") is opened and deleted from its edit screen, and the result is passed back to the list. The test must see `DelSched` for sched3 and an empty adapter, which fails under `> 0`. The test file needs imports for the three appointment activities and `WheelView`, plus a helper that builds the next started activity from its intent.